The shimmer button subclass of MaterialButton is written against the shimmer library through single-letter members: an interface called b and helper calls like a(), c(), i, h, j and g. Nobody can tell what they mean, and they break whenever the library's surface differs. The button also re-implements redraw and gradient-rebuild steps by hand. It should be written against the library's descriptively named view interface and helper API, so it is readable and maintainable. Shimmer behaviour must stay the same: text colour tracking, gradient position, reflection colour, the shimmering flag and the setup callback.

Right now ShimmerMaterialButton implements an interface named b and talks to its ShimmerViewHelper through members whose meaning is unclear. It calls c(int) to push a colour and reads fields i, c, g and f. It assigns h and j directly. In onDraw it calls a(). Its gradientX, reflectionColor and primaryColor are plain Kotlin var properties. Their setters poke the helper's fields and repeat the helper's own side effects: after setting the gradient they call it.a.invalidate(), and after setting the reflection colour they call it.b() when it.i is true. From context, it.i is probably the "set up" flag. None of this says what it does, and it relies on the helper's internals.

The library has a readable API for the same things. There is a ShimmerViewBase interface with isSetUp, isShimmering, get/set for gradient X, reflection colour and primary colour, setShimmering and setAnimationSetupCallback. The helper exposes matching properties plus onDraw and a setAnimationSetupCallback taking ShimmerViewHelper.AnimationSetupCallback. I plan to implement that interface and route every call through those names. Whether the library version in use exposes them still needs a look in the build setup.

I could keep the Kotlin vars and just rename the field accesses inside them. But the interface declares Java-style getters and setters, so they have to be overridden as functions. Keeping the vars as well would clash with those JVM signatures. I also drop the manual invalidate() and the conditional gradient rebuild. The helper's gradientX and reflectionColor setters should redraw the view and, once it is set up, rebuild the gradient themselves. Repeating that here would double the work and tie the button to internals again. I'll leave short comments saying the helper now does this. I still need to confirm from the library that those setters behave this way, because otherwise the view would stop redrawing when the gradient animates.

The null handling stays as it is. During MaterialButton's constructor the overrides run before shimmerHelper is assigned. So setters and onDraw keep using safe calls, and getters keep Objects.requireNonNull with the same message. isShimmering is new to this class and follows the same getter pattern. The init block still hands currentTextColor to the helper once it exists, now through the primaryColor property. Both setTextColor overrides still call super first and then read the resolved currentTextColor. Size changes still go through handleSizeChanged.

Anything in the project that used gradientX, reflectionColor or primaryColor as Kotlin properties on this class now has to use getter and setter calls. Kotlin does not give synthetic property syntax for getter functions declared in a Kotlin class. Any caller passing a ShimmerViewHelper.a callback has to switch to AnimationSetupCallback. An animator that drives the view by property name through getGradientX/setGradientX should keep working, since those names now exist directly.

Tests should pin down several things. After construction and after both setTextColor variants, the helper's primaryColor equals currentTextColor. Setting the gradient X through the button changes what the helper reports and invalidates the view. Setting the reflection colour after setup rebuilds the gradient. setShimmering is reflected by isShimmering. The setup callback reaches the helper. A button built from XML must not crash while the superclass constructor calls the overrides.